The two switches on the model settings screen don't do what they say. Turning on "API 密钥自动切换" changes a different setting instead of the backup-key rotation. Turning on "启用跨服务商自动切换" doesn't change anything; it only refreshes. Each switch should save its own setting and show the saved state.

Today `toggleAutoRotate` flips `autoRotate.value` right away, then calls `dao.primaryQueue.setFallbackEnabled(on)`. That looks like the cross-provider fallback setting, not the key-rotation flag. `toggleProviderFallback` never computes a new value at all. It just runs `refreshState(1, queryText)`, so the switch snaps back to whatever is stored.

I'll point both toggles at helpers in the other file. Those helpers are currently extensions on `StateViewModel` and use the wrong stores, so they have to be retargeted to `MailViewModel`. `setMultiKeyAutoEnabled` writes "multi_key_auto_enabled" as the string "true" or "false", then sets `autoRotate`. `applyEnabledSetting` sets the provider fallback, then calls `reload()`. The provider toggle's new value comes from `fallback.value?.autoSwitchEnabled != true`. If nothing is loaded yet, that reads as "turn it on".

`autoRotate` is now only updated after the store write, inside the coroutine. Tests should check three things. Auto-rotate stores the string form and leaves the provider fallback alone. The provider toggle flips `autoSwitchEnabled` and then reloads. A null fallback enables the setting.